On the billboard screen, the PACKAGE ranking is sometimes merged before the EMOJI ranking has come back. The combined list then comes out incomplete or in the wrong order, depending on which network reply lands first. The PACKAGE merge should always have the EMOJI list to work with.

Right now the page-load path calls getEMOJIList(page) and then getPACKAGEList(page) straight after it. Both are asynchronous HTTP requests, so nothing controls which reply arrives first. The PACKAGE handler probably relies on the EMOJI results already being in place when it merges. When PACKAGE wins the race, that merge runs against an empty or stale EMOJI list. I could wait for both replies with a counter or a flag. It is simpler to chain them: I drop the direct call and call getPACKAGEList(page) at the end of the getTopEmojiList response callback.

That call sits after the try/catch that parses the EMOJI reply, so PACKAGE is still requested when parsing throws. The page is not left without packages. The cost is one extra round trip of latency. I still need to check how the PACKAGE handler behaves when the EMOJI list is empty. A test should hold back the EMOJI reply and confirm the PACKAGE request is only sent after it, and that the merged list contains both kinds.